The click action in ContentLauncher still depends on the library types for its captured state and on the old FundUiHelper launch helper. Meanwhile, the surrounding actions and panels now use the project's own MutableState2 state type and the BitmapConverter launch helpers. ContentLauncher should fit that same convention, so that callers can pass it the state they already hold. It should keep behaving the same: show the sheet when an event context exists, otherwise start loading the content.

ContentLauncher has a state field and a constructor parameter loadState typed as the library MutableState, and it imports Function0, CoroutineScope, Unit and MutableState from kotlin and androidx packages. When invoked without cross-fade, it calls MathUtils.launchContent with scope, layout, state, true and fallback. With cross-fade, it calls FundUiHelper.launchTask with modifier, scope, null, state, two nulls, a new StateFlowLoader and the mask 58. Sibling classes like SwitchedAction, CalcPanelLambda and DispatchingAction are moving to MutableState2 and dropping those same imports. Once that happens, callers probably hold a MutableState2 that this constructor cannot accept.

I change the field and the constructor parameter to MutableState2 and remove the four imports. The names then have to resolve to types within the package. I also route the cross-fade branch through BitmapConverter.launchAsync, keeping the same argument order and the same mask of 58. CalcPanelLambda goes through BitmapConverter.launchWithState in a similar position, which suggests the old FundUiHelper.launchTask is being retired. I still need to check that launchAsync accepts a MutableState2 in the fourth slot and reads the mask the same way. I also need to check that MathUtils.launchContent now takes MutableState2. If it doesn't, the non-cross-fade branch breaks, so I need to look at it even though I am not editing that call.

Every caller that constructs ContentLauncher has to pass a MutableState2, so I will go through them. A test should cover both branches. It should check that the state object passed in reaches both the MathUtils.launchContent call and the BitmapConverter.launchAsync call, and that invoke still returns Unit.INSTANCE.